The localised strings loader saves the server's Last-Modified stamp as soon as it sees that the stamp differs from the stored one. It does this before the response body has been read, parsed or written to the database. If the download is cut off, the XML fails to parse, or the database write throws, the app still records the new stamp. Every later start then believes it is up to date and never fetches the updated strings again. The stamp should only be recorded once the new strings are actually stored, so that a failed attempt is retried on the next run.

Both fetch paths in StringsLoader follow the same pattern. Each compares settings.getStringsLastModified() against the connection's Last-Modified header, using an empty string when the header is missing. When they differ, it calls setStringsLastModified right away and opens conn.getInputStream(). When they match, `in` stays null, and the bundled strings.xml is parsed and stored instead. After that, StringsXmlParser.parse runs and daoManager.addStringsToDB stores the result. Because the stamp is written first, any exception between the write and the store leaves a stamp that claims success. The caught IllegalArgumentException is one such case, and the path probably also covers IOExceptions while reading. The existing comment in the first path even describes this: the next run sees a matching stamp.

The fix is to defer the write rather than undo it. I could keep the early write and reset the stamp in each catch block. That spreads the logic across several handlers and still misses anything that escapes them. Instead, I hold the pending value in a local, newLastModified, that starts as null. I set it only where the old code wrote the stamp, and I call setStringsLastModified after addStringsToDB returns. The null check keeps the "unchanged" path untouched. When the server copy matches, nothing is recorded, just as before. A missing header still maps to "", so that comparison doesn't change either.

The edit has to go into both methods, the first loader path and fetchStrings, because each has its own copy of the logic. I also rewrite the comment so it describes the new ordering. Whether addStringsToDB can partly succeed before throwing still needs a look. If it can, a retry rewrites the same rows, which is probably harmless.

A test should serve strings from a local HTTP server with a fixed Last-Modified, as the new HttpServer helper in SdkStartTest allows. First, make the body unparseable. The stored stamp should stay unchanged, and a later run with a valid body should store the strings and record the stamp. A matching stamp should still leave the database filled from the bundled file.